The game-state base class no longer builds. The shared classes it works with (the sprite model, HUD, renderer, lock, status bar, ticker, input and the card queue iterator) now use different member names. This base class still refers to the old ones, and it declares score and level fields of its own. Until it is brought in line, every screen built on it fails to compile. Please update it to use the current names, without changing any game behaviour. Scoring, pause and resume, resetting a round, the ticker, and the idle timeout should all work exactly as they do now.

The base class holds the shared round logic. The sprite callback adds a per-piece amount to the score, pushes the score to the status bar, forwards the piece to the HUD and renderer, and then sets one float on the piece to -2.2. Resume clears a flag and restamps the lock's time under the lock's monitor. Reset clears counters, switches off every live card while holding the queue's monitor, zeroes the score and primes the speed gauge. addScore restarts a pulse sprite on the status bar. The ticker step advances a position and picks a frame, and once it would run past the end it can switch the state to 5 and show the start screen. All of this refers to members of other classes by names those classes no longer have, so nothing here compiles.

The fix is to rename the references to match the names in the collaborators. The callback becomes an override of onInit. It reads the amount from piece.model.frameCount, calls hud.spawn and renderer.emit, and writes -2.2 into piece.damping. Resume clears paused and stamps lock.lastTime. Reset zeroes count and history[0], walks the queue with iterator(), and feeds highScore into the gauge. addScore restarts scoreBoard.dial. The ticker uses duration, liveCount, scale and keyframes. I am deliberately not rethinking any of the logic. The threshold test, the position-minus-one index, the order of addScore before setLevel, and both synchronized blocks all stay as they are, along with their comments. A behavioural rework mixed into a rename would be much harder to check.

The score and level fields come out of this class. addScore and reset still use score, so the build only works if score is declared further up, probably on Screen. I need to confirm that it is, and that it has the same int type and starts at zero. The gauge now reads highScore, and I need to check where that lives and that it really holds the value the old level field fed in. Whichever field onInit writes the -2.2 into should be checked too.

Subclasses have to move in step. GameScreen overrides the same sprite callback, and its row and block fields are being renamed in the same sweep. OpeningStage's handler also changes name, along with its counters and sprite fields. RunnerScene picks up the new texture-region array and the SpriteBase import. Any other subclass that still overrides the old callback name, or touches running, phase or tickBuffer, will either fail to compile or quietly stop overriding. I will grep for those names after the build passes.

A test should pin down the behaviour that must survive. The sprite callback should raise score by the piece's amount, push the new total to the status bar, and set the dial's pulseTime to its maxScale. Reset should leave score at zero, count at zero, every live card inactive and the state at 0. The ticker should pick keyframes[1] for a position of 2.7. Once the next step would pass the length, it should switch to state 5 only when idle time has reached the first threshold, or has reached the second threshold with no live input.